Three things in the main window misbehave. A clause program with a blank line, or any line that lacks ":-", makes grounding, network creation and the related actions fail partway instead of skipping that line. Closing the credits window quits the whole application. Running a Prolog goal that writes a lot to stderr can hang. Blank lines should be tolerated, closing the credits should close only the credits, and large goal output should not stall the tool.

In the main form, three loops split txtClauses on newlines. Each treats every line not starting with "%" as a clause and calls line.split(":-"), then reads partsClause[1]. A blank line, or any line without ":-", gives a one-element array, so reading index 1 throws ArrayIndexOutOfBoundsException and the action aborts. The simplest fix is to also require line.contains(":-") before parsing. That skips blanks and stray text the same way comments are skipped already, and it needs no new trimming or validation logic. I apply it in all three places so grounding, network creation and the remaining loop agree.

The credits handler makes a new JFrame with EXIT_ON_CLOSE, so closing it ends the JVM. DISPOSE_ON_CLOSE closes only that frame. In Connection, the Runtime.exec calls drain stdout and stderr one after the other, so a goal that fills the stderr pipe can probably block. Switching to ProcessBuilder with redirectErrorStream(true) merges the two streams. The tests should check three things. Programs containing an empty line still ground and build the network. Dispatching WINDOW_CLOSING to the credits frame leaves it non-displayable while frm stays displayable. A goal that writes heavily to user_error finishes within a timeout.